The RecyclerView adapters in the app name their callback parameters with a bare `i`. In `onBindViewHolder` that `i` is the item position, and in `onCreateViewHolder` it is the view type. Readers cannot tell which without checking the framework signature. The parameters should carry names that say what they hold, with no change in behaviour.

In PushToCrmAdapter, `onBindViewHolder` takes an `int i` and uses it only to fetch the row with `fragment.items.get(i)`, so it is the adapter position. `onCreateViewHolder` also takes an `int i`, but that is the view type RecyclerView passes in. This adapter never reads it and always inflates `R.layout.item_pushtocrm`. Because both are spelled `i`, they look like the same kind of value, and that invites mistakes such as indexing `items` with a view type. I'll rename them to `itemPosition` and `viewType`. NotesAdapter's `onCreateViewHolder` gets the same `viewType` name, and probably other adapters do too, so the naming stays consistent.

This is a pure rename. Parameter names do not affect the `@Override` signatures or callers, so nothing outside these methods needs to change. The method body only needs the one `get` call updated. No new test is needed. Building and checking that the existing list screens still bind the same rows is enough to confirm nothing shifted.